Several screens, including the vote list adapter, call PreferenceUtil helpers by inconsistent names (dpToPx, dipToPx, and others). They probably don't match what the utility class exposes, so the project likely fails to build. Every caller should use one consistent set of helper names.

In MyVoteAdapter, the vote image is shown through imageLoader.display with a smallloading placeholder, a smallloadfail fallback, and an 80dp square target. The size comes from PreferenceUtil.dpToPx. Across the other screens the same conversion is written as dpToPx in some places and dipToPx in others. Other helpers also vary by caller: loadBitmap versus decodeBitmap, saveString, getCurrentCity, and getButtonBackgroundResource. PersonalDataActivity already calls decodeBitmap, so the utility probably has one real naming and the other callers drifted from it.

I'll align callers on dip2px, decodeBitmap, putString, getCity and getThemeButtonBackground. I won't add alias methods to PreferenceUtil, since that would keep the duplicate names alive. I still need to check that each of these names exists with the same signature and the same rounding. In this adapter only the call name changes. The 80.0f arguments, the drawables and the GONE branch stay as they are. The real check is a clean compile. After that, a quick look that vote images still decode at 80dp.